The letter list presenter is hard to read and maintain. Its Rx chains, logging calls and Crashlytics calls use short, unclear method names instead of the usual RxJava, Timber and Firebase Crashlytics APIs. It also reaches the view and the sync, connectivity and attach hooks through names that probably no longer match the base presenter and the collaborators the sibling presenters use. I want the presenter written against those standard, readable APIs, with its loading, empty, error, offline and delete behaviour unchanged. That way it reads like the other presenters and can be built and reviewed with confidence.

Right now every chain in this presenter is strung together with opaque calls. There are `.D(Schedulers.c())`, `.t(...)` and `.A(...)` in the letter and group loads, `.o`, `.h` and `.m` in `deleteLetter`, and `.i`, `.w` and `.y` in `syncMessages`. Logging goes through `o.a.a.c(error, ...)`. Crashlytics breadcrumbs use `.c(...)`. The sync error branch checks `error instanceof p.a.c.e.a`. The view is reached with `getViewState()`, and `attachView` calls `super.bindView(view)`. None of that reads as intent. The sibling presenters I'm moving at the same time already call `getView()` and `super.attachView(view)`, so this class is probably out of step with `BasePresenter` as well.

The fix is to express each chain in the standard RxJava 1 vocabulary. Every load and the sync become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The delete uses the same three with an `Action0`. The sync becomes `doOnError(this::showError)` and `onErrorReturn(...)`, ending with a bare `subscribe()`. Logging becomes `Timber.e`, breadcrumbs become `FirebaseCrashlytics.getInstance().log(...)`, and the exception check becomes `MailException`. The comment that named the odd type should name `MailException` too. I'm importing Timber and `MailException` for this. I'm not inventing helper wrappers, and I'm not moving to a newer Rx version. The other presenters are being brought to exactly this style, so matching them keeps the codebase uniform and the review mechanical.

Some collaborator names need the same treatment. The connectivity check becomes `isNetworkAvailable()` and the sync entry point becomes `synchronizeAllAccounts()`. I still need to confirm those are the real method names on the connectivity checker and sync service types. `attachView` gets `@Override` and delegates to `super.attachView`, which matches `LetterGroupPresenter`.

Behaviour has to stay exactly as it is, so I'm watching the edges. In `syncMessages`, the offline branch shows the no-connection notice, hides the spinner and returns. It does this before touching `subscription`, so a load that is already running stays subscribed. Online, the method shows the spinner, then unsubscribes the previous subscription before assigning the new one. The error path runs `showError`, which hides loading and shows the error view. It then writes two breadcrumbs. A `MailException` is logged only as text, and anything else is passed to `recordException`. The chain then swallows the error by returning null. In the two list loads, `onNext` always hides loading first, then picks the empty state or the list. `onError` hides loading, shows the error view, records the exception and logs through Timber. `deleteLetter` is still not stored in `subscription`, so a later load can't cancel it. That stays the same.

Beyond this file, `LetterGroupPresenter`, `AccountListPresenter` and `AccountPrefPresenter` get the same conversion. Any remaining callers of the old attach name, and the view interface methods this class calls, need a look so everything lines up with `getView()`. I should also check that Timber and the `MailException` type are on the classpath where this module expects them.

Tests should pin down the observable behaviour rather than the refactor. They should cover five things. First, offline `syncMessages` calls `showNoConnection` and `showLoading(false)` and never invokes the sync service. Second, an empty list ends in `showEmptyMessage` and a non-empty one in `showLetters`, each after `showLoading(false)`. Third, a load error shows the error view. Fourth, a `MailException` during sync produces a log entry but no `recordException`, while other errors are recorded. Fifth, `attachView` delegates to the base class so `getView()` returns the attached view. Running the tests with immediate schedulers keeps them deterministic.